The quick-query car card test uses a plate the backend replacement does not list. So it never shows two things: that a non-member asking about a listed plate is still offered membership or a reward ad first, and that a member gets that plate's real violations. Please make the test cover both.

Right now QuickViolationJobTest queries 粤B54321. The member case expects a ViolationSearchResultActivity carrying that plate and a WeizhangBean with one violation. The class comment says the backend asks for the ad "on this car", which reads as if the ad depends on that particular plate. The backend replacement probably keeps a list of known plates, and 粤A12345 is probably one of them, with two violations on record. Testing only an unlisted plate leaves open whether a listed plate skips the non-member gate. I still need to check that against the backend's data.

I'll switch PLATE to 粤A12345 for every test in the class rather than add a second constant beside the old one. That way the non-member cases, which share the constant, now run against a listed plate and must still reach the membership or ad offer. The member case has to expect two violations. I'll reword the comment so it says the ad is asked of any non-member, including on a listed plate. The test should pin down three things: the plate passed through in carInfo, the exact count of two violations, and the offer still appearing for a non-member.